The globals gnXRes and gnYRes are meant to hold the device's horizontal and vertical screen resolution from startup, but layout that depends on them can come out wrong. For example, the PDF reader's back and print buttons are expected to sit on one line. Both globals should reliably carry the sysXRes/sysYRes values once the project has initialised.

Right now, in the block that declares the project's globals, gnXRes and gnYRes are each created as a WDEntier4. Each one is given its value from WDAPISys.sysXRes() or sysYRes() and only then passed to ajouterVariableGlobale. Every other global around them follows the opposite order: it is registered with a fresh instance, and nothing is written to it beforehand. My guess is that registration treats the object as a blank declaration, so it may reset or snapshot it as the initial state. A value written before registration could then be lost or treated as the default. That would fit resolution-driven layout being off.

I'll follow the surrounding pattern. I'll register both globals with new WDEntier4 instances first, then assign the two resolution values once both are registered. That keeps the fields pointing at the same registered objects and the values in place afterwards. I still need to check whether any code reads gnXRes or gnYRes during the registration sequence, before the assignments run. A test should open the PDF reader and assert that its back and print buttons share a line. That indirectly pins that the resolution globals are populated.